The ring info screen's detail request is built around paged-list inputs (ring id, user id, page index, page size, sort type, keyword). The ring_info endpoint actually needs the page type, object id, ring id, a pair's two ids and the opening source. As a result, RingInfoActivity cannot refresh its detail through loadRingInfoDetail. The detail load should take and send those values.

Right now loadRingInfoDetail accepts ringId, userId, pageIndex, pageSize, sortType and keyword. It hands them to RingInfoTask, which passes them straight to ApiRequests.getRingInfo. Those are paging and search inputs, not what ring_info.php expects. RingInfoActivity already holds pageType, objectId, ringId, objectIdA, objectIdB and fromType, and it calls loadRingInfo with them when the screen was not opened with net data. The doc comment says loadRingInfoDetail sends results to operationView, which is the RingOperationView the activity implements. So I want the activity to call loadRingInfoDetail, and the detail load needs the same six parameters in that order.

I'll change the presenter signature to userType, objectId, ringId, objectIdA, objectIdB, fromType and forward them to the task in that order. This means RingInfoTask's fields and constructor, and probably getRingInfo's parameters, change to match. I'll switch the activity call too. All six are strings passed straight through, so a swapped argument would compile silently. A test should check that each value reaches getRingInfo in its own position. Other callers of loadRingInfoDetail or RingInfoTask still need a look.